Several names in the StorageDirs activity describe something other than what the code does, which makes it easy to misread or break. The method named for rating shows the share prompt (its own comment says so). The one named for donating shows the rating prompt. A getter called like a subtitle lookup supplies the interstitial ad unit id. A like count is parsed into a variable called numViews. A ProgressDialog is called progressBar. Please rename these so each name matches its behaviour. Nothing the user sees should change: the same prompts, in the same order, under the same launch-count conditions.

Right now maybeShowDialogs, when the activity is not single-pane and not finishing, calls showDonateDialog and then showRateDialog. showDonateDialog is commented "show rating prompt every 5 app launches". It reads a boolean pref into hasDonated and shows its dialog when the launch counter modulo 5 is zero and that flag is false. showRateDialog is commented "show share prompt every 8 app launches". It keeps its flag in hasRated and checks modulo 8. Each name is one step off from what the method does, so anyone tuning the rating prompt would go to the wrong method.

Renaming is the whole fix; I am not touching logic. The share method becomes showShareDialog, with its local renamed hasShared. The rating method takes the freed name showRateDialog, with its local renamed hasRated. The pref keys, the moduli, the layout inflated and the dialog bodies all stay as they are. In maybeShowDialogs the two calls become showRateDialog then showShareDialog. That is the same execution order as today: rating first, share second.

Reusing the name showRateDialog for a different body is the risky part. If any other call site in this class still says showRateDialog, it keeps compiling but silently starts showing the rating prompt instead of the share prompt. Both methods are private, so every caller lives in this file. Before renaming, I need to search the whole class for showRateDialog and showDonateDialog and decide each site deliberately. A safer order is to rename the share method first, let the compiler confirm nothing is left, and only then move the rating method onto the freed name.

The other renames are local and lower risk. getDefaultSubtitle returns a string resource that is passed to interstitialAd.setAdUnitId. Its name suggests a subtitle, so I am renaming it getInterstitialAdUnitId. I still need to check whether anything else in the file calls getDefaultSubtitle for actual subtitle text. If something does, that caller is probably already wrong and deserves its own look, not a silent rename. In the item formatting code, the block that formats likeCount reuses the name numViews from the viewCount block above it. It becomes numLikes; the variables are in separate scopes, so nothing shifts. In downloadUpdate, the ProgressDialog local becomes progressDialog, and every reference in onComplete, onFailed and onProgress has to follow. Since the anonymous listener captures it as a final local, the compiler will catch any I miss.

I am leaving the string resource ids and pref keys alone. Changing them would affect stored preferences or resources across the app and has nothing to do with readability here. The comments on the two dialog methods already describe their behaviour correctly, so they stay too.

For verification, this should be behaviour-neutral. A test or manual check should pin down three things. When the launch counter is a multiple of 5 and the flag read via R.string.bjWTpBPOQhdc is false, the rating dialog appears. When the counter is a multiple of 8 and the flag read via R.string.kQRCYHMkmKIA is false, the share dialog appears. When both apply, the rating dialog is requested first. Beyond that, the interstitial should still load with the same ad unit id, and the update download progress dialog should still advance and dismiss on both completion and failure.